Other modules reach the login module only through the LoginService router interface, and it offers nothing but the personal-centre fragment. So they cannot show the user's avatar or open the share popup without depending on login code directly. Routed access to both is wanted.

Today LoginService, an ARouter IProvider, exposes only getXhnCloudPersonalCenterFragment. Any feature module that wants the signed-in user's head picture or the share popup would have to import the login module, which defeats the router split. Avatar display comes in a few variants, so I'll add a method for each: loadUserHead, with a placeholder and a flag to fall back to the app's default head from the API; loadUserHeadWithDefault, with a width; loadAvatar, which shows a given default picture when signed out. Sharing gets customShare, taking a Bundle with title, text, picture and link.

The interface stays context-based and free of login types, so callers need nothing beyond Android classes. The drawing itself can probably sit on CommonTools.loadHeadImage, which crops to a circle and skips a placeholder or error of 0 or less. The provider implementation has to gain these four methods, or it will no longer compile. Tests should pin down which picture shows when signed out versus signed in.